In FeedsAdapter and UserActivityAdapter, the field that holds the click listener is named mFeedsRecyclierView. The name is misspelled and suggests the field holds a RecyclerView, but it holds a FeedFragment.FeedOnItemClick listener. The field should get a name that says what it is, with no change in behaviour.

Each adapter takes a FeedFragment.FeedOnItemClick in its constructor, stores it in mFeedsRecyclierView, and passes it to view.setOnClickListener on every inflated row in onCreateViewHolder. The field's type and use are both correct. Only its name is wrong, with a typo and a claim that it holds a view. I'm renaming it to mFeedOnItemClickListener, which matches both its type and the constructor parameter feedsOnItemClickListener.

I'm keeping the field package-private. Narrowing its access would be a separate decision, and something in the same package might still read it. A project-wide search for mFeedsRecyclierView should cover any other adapter or class that uses the old name. The constructor signatures stay the same, so callers need no changes. There is no behaviour to test. A build, plus a quick check that tapping a feed row and a user-activity row still fires the listener, is enough.